The async call class for add_collect_words, and its sibling call classes in the BSUsers async client, refer to types with unclear single-letter names in org.a.a.* packages. They do not line up with the Apache Thrift async, protocol and transport API. Code that expects the standard Thrift types cannot use these classes. Reading a result also looks wrong: the buffered response is never handed to the protocol that decodes it. The add_collect_words call should work as a normal Thrift async method call. It should send the word list and return the int result once the response has arrived.

Right now the class extends org.a.a.a.f. Its constructor takes an a_2 result handler, a b_2 client, an h protocol factory and an e transport, and its methods throw l. In write_args it calls prot.a(...) with an org.a.a.c.e built from "add_collect_words", the byte 1 and 0, then writes the args. In getResult it checks the state against org.a.a.a.h.RESPONSE_READ and wraps the frame buffer in a d. It then gets a protocol from client.getProtocolFactory().a() with no argument, so the memory transport it just built goes unused. That last point is more than naming: the protocol apparently never reads from the response bytes.

The need is to make the class a normal Thrift async method call. I am mapping each type to the library type it plainly plays the role of. f becomes TAsyncMethodCall, a_2 AsyncMethodCallback, b_2 TAsyncClient, h TProtocolFactory, e TNonblockingTransport, d TMemoryInputTransport, l TException, and the org.a.a.c.f/e pair becomes TProtocol and TMessage. The call shapes already match: the super(client, protocolFactory, transport, resultHandler, false) call and the State.RESPONSE_READ check. So prot.a becomes writeMessageBegin, and the factory call becomes getProtocol(memoryTransport). That fixes the unused transport as part of the same work. I considered keeping the odd names and adding adapter classes around them. That would leave two parallel type hierarchies and still not pass the transport through, so direct renaming is simpler.

Edge cases: the IllegalStateException with "Method call not finished!" must still fire whenever the state is not RESPONSE_READ. The message name string must still match recv_add_collect_words on BSUsers$Client, and the message type byte and the 0 should stay as they are. BSUsers$Client also needs a look, to confirm it accepts a TProtocol and that recv_add_collect_words throws TException.

The same rewrite has to reach every sibling call class: delete_collect_words, get_all_collect_words, get_miscs, get_show_ads and the rest. The AsyncClient that builds these calls probably needs it too, or the build will mix the two type families. A test should run write_args against a memory-backed protocol and check that the message name is "add_collect_words" followed by the args. It should also check that getResult throws before RESPONSE_READ, and that afterwards it decodes the int from a prepared frame buffer.